The web service client for validating Brinovik cards sets its default connection and response timeout to 25, but the timeout is in milliseconds. Calls that take longer than 25 ms time out. The default should be 25 seconds so normal calls can complete.

The constructor gets the port from `tarjetaService.getValidarTarjetaPort()` and then calls `setTimeOut(25)`. The Javadoc on `setTimeOut` says the value is the maximum time in milliseconds to wait for a connection and for a response. So the default is 25 ms, which is almost certainly meant to be 25 seconds. With that default, any real network round trip would probably fail unless a caller overrides it. The comment notes that a later `setTimeOut` call overwrites the same two entries. Callers that set their own value are unaffected.

I'll pass `25 * 1000` so the intent reads as seconds converted to milliseconds. I'm not changing `setTimeOut` to take seconds, because its documented unit is milliseconds and existing callers may rely on it. The Javadoc line about the default also needs updating to 25000 (25 seconds). A test should check that a freshly constructed instance puts 25000 into both timeout entries of the port's request context.